This category screen does not build against the libraries the app declares. It refers to AndroidX, Volley and KProgressHUD through short names with unclear meaning: a base class `c_2`, a refresh interface `b_2`, a HUD type `f_2`, and methods such as `d()`, `a()` and `c()`. None of these match the libraries' public APIs, so the screen cannot compile or be maintained alongside the fragments that share its adapters and request pattern. The screen should use the real library types and callbacks and behave exactly as it does now. Its data request should also take its server address from the app's shared URL handling instead of a fixed string.

Today `CatActive` extends `androidx.appcompat.app.c_2` and implements `SwipeRefreshLayout.b_2`. It keeps a `f_2` progress HUD and builds its request from types under `com.b.a`. Adapter refreshes go through `d()`, and the scroll-to-top helper is an anonymous `h` that overrides `d()`. The refresh callback is `j_()`. I cannot say for sure what each short name refers to. Still, the way they are used matches the real APIs closely: an AppCompat activity, a refresh listener, a RecyclerView item animator, a LinearSmoothScroller snap preference, KProgressHUD's create/style/dim/cancellable/show/dismiss chain, and a Volley string request with listener, error listener, `getParams` and a retry policy. The file does not line up with the declared dependencies, and that is the root problem.

I will map each use to the public name it clearly stands for. The activity becomes `AppCompatActivity` with `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. The HUD becomes `KProgressHUD` with `Style.SPIN_INDETERMINATE`. Adapter updates become `notifyDataSetChanged()`. The animator becomes `DefaultItemAnimator`. The scroller becomes `LinearSmoothScroller`, overriding `getVerticalSnapPreference()`, and it is driven by `setTargetPosition(0)` and `startSmoothScroll`. The request becomes a `StringRequest` with `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `DefaultRetryPolicy`, and a queue from `Volley.newRequestQueue`.

I could wrap these calls in small adapters and keep the odd names around them. That would hide the mismatch without fixing it, and every sibling screen would need the same shim. The fragments that change together with this screen (`CategoryFragment`, `FullScreenFragment`, `DuetVideoFragment`) are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()` and the Volley types. Direct renaming keeps all of them consistent.

Behaviour must not drift. The method argument stays `1`, and the form fields stay as they are. The retry policy keeps 60000, 1 and 1.0f. The HUD stays cancellable with a 0.5 dim. The snap override still hides the FAB and returns -1. Every branch on "Duet_Video" still picks `duetAdapter` or `categoryAdapter` the same way. The comment notes that callbacks dismiss whichever HUD the field holds when they run, and I leave that as it is. The one intended change is the endpoint. I will pass the existing URL string through `AppUtils.serverUrl(...)` so this screen resolves its server the same way as the others, which also import `AppUtils`. I still need to check that the helper exists with that signature and returns the literal unchanged when no override applies.

I also still need to look at callers and collaborators. `TradingAdapter` and the category adapter must be real `RecyclerView.Adapter` subclasses for `notifyDataSetChanged()` to resolve. `EndlessScrollListener` must accept the grid manager. `CategoryFragment.videoList` is still read by `onRefresh`. The remaining files in the same change presumably need the same treatment, and the build has to resolve the AppCompat, Volley and KProgressHUD artifacts.

A test should pin down a few things. The screen compiles. Pull-to-refresh invokes `onRefresh` and reloads, or shows the offline views when there is no network. The FAB scrolls to position 0 and snaps the row to the start. The outgoing request is a POST to the URL returned by the shared helper, with the 60000 ms timeout and a single retry. A success response fills the correct adapter for "Duet_Video" and for other categories, and both success and failure paths dismiss the HUD.